The catalog entry type in app.food is named Species, but everywhere it appears it is handled as a plant: variables are called plant, and it is reached through speciesInfo() on a garden Plant. It should be named Plant, with every user updated to match, so the code reads consistently.

For kind 0, ListItemContent reads an app.food.Species from items, which it casts to an ArrayList, and passes it into AtlasRowContent. The class comment also describes kind 0 as reading an app.food.Species. The local variable is already called plant, so only the type name is out of step. This is a rename only. I keep the fully qualified app.food.Plant form, probably because the bare name Plant may clash with the garden Plant type used in other files. The dirty-mask handling, the cached click handler and the ArrayList cast all stay as they are.

The rename has to reach every user at the same time or the build breaks. That includes the AtlasRowContent field and constructor, GardenScreens (the casts in the calendar filters, emojiForPlant, and the speciesInfo() results), RecognitionOrBedCard (its import, its Pair casts and its doc comments), and RecognitionOrBedItem. A compile check across the whole project is the real test. Behaviour should not change: a kind-0 row should show the same emoji and localized name as it does now.